The call history tests reach into the app's internals instead of using it the way a person does. They switch tabs by setting the TabHost or ViewPager directly, reread the history through a static call on the app object, and delete by calling a static method that skips the toolbar button and its confirmation dialog. So they can pass while the real tab switch, the history reload or the delete confirmation is broken. The tests should open the History tab, pick the Missed page, press delete and confirm, all through the visible controls. They should then check the same outcome as today.

Right now `openHistory` takes the main activity from `MainTabActivity.getMainTabActivity()` and calls `setCurrentTabByTag` on the `android.R.id.tabhost` TabHost, because that host has no tab strip to tap. `refresh` first calls `AppMain.rcsAppMain.readCallHistoryFromDb()` itself, then loops to settle the stack and run UI tasks. The delete test calls `setCurrentItem(2)` on `chpViewPager` and then the static `CallHistoryPages.deleteHistoryBasedOnCurrentTab()`. None of this goes through the listeners, the toolbar menu or the dialog the user actually sees, so the reload and delete wiring go untested.

For the History tab, I'll rely on a shared helper in `CallTestSupport` that opens a main-screen tab as a user would. The support class is already moving to a real first launch through `StartupSupport.signedUp`, which returns the main screen, so a tab helper fits there. Other tests can reuse it, instead of each one poking the TabHost. In `refresh` I'll stop rereading the database by hand. The app probably rereads history after a call and when the tab changes, so the settle loop alone should bring the pages up to date. That needs a check: if the app doesn't reload on tab change, the first assertions after `openHistory` will show stale rows, which is worth finding out anyway.

For deletion I'll find the `call_history_tabs` TabLayout and click its third tab view. That is index 2, the same page the old `setCurrentItem(2)` picked, which is Missed. I reach it through the TabLayout's first child, which probably holds the tab views. Then I settle so the selection reaches the pager, and click `maintab_toolbar_deleteAll` on the main activity. Finally I press the positive button of the dialog from `ShadowAlertDialog.getLatestDialog()`, cast to the platform `AlertDialog`. If the app builds its dialog another way, `getLatestDialog` could return null, so I should confirm which builder it uses. The TabHost and AppMain imports can go. DialogInterface, AlertDialog and ShadowAlertDialog need adding.

The test should still pin down what matters: after confirming on the Missed tab, `missedCallHistoryFragment` has 0 rows and `allCallHistoryFragment` still has 1. Only missed calls go, and the delete follows the tab the user chose, not just whatever the pager held. This also checks that picking a tab by tap is enough to set the tab the delete uses.